In the packet receiving code, the names make it hard to tell what each branch handles. The packet class used for the 0x500F reply is called "PadActions", but it actually holds a device-info reply. Local names like `ssde` and `cmd2` don't say what they contain. I'd like the class and these locals renamed so the code says what each piece is, with no change in behaviour. The length checks, log output and parsing should stay exactly as they are. This matters because this is where malformed packets are rejected, and readers need to follow it easily.

The receive handler switches on the command. For 0x4204 it builds a `SensorState` sized to the packet and reads its header length into `ssdeDataLen`. It rejects a value below zero or above `data.size`, then copies that many bytes and splits the UTF-8 string on "/". For 0x5000 it reads the first two bytes as `cmd2`. On 0x500F it logs the payload after the prefix, then builds a `PadActions` and takes its `deviceInfo`. It works out the XML length as the header length minus 2 and rejects anything negative or larger than `data.size - 2` before copying. The logic is sound. The names are the problem. `ssde` is unclear, `cmd2` hides that it is a sub-command, and `PadActions` suggests user input when it really carries a device-info reply.

The fix is a rename only: a clearer name for the packet class in the packet package, `sensorState` and `sensorDataLen` in the sensor branch, and `subCommand` for the sub-command. I'm keeping the structure of each branch as it is. I considered pulling the two bounds checks into a shared helper, since they look alike. But the device-info check subtracts the 2-byte prefix on both sides and the sensor check doesn't, so a helper would need an offset parameter. Mixing that into a rename makes the change harder to review. I'm also leaving the "cmd2=" text in the log messages unchanged, so anyone searching logs for that key still finds it. Only the variable passed into the message changes.

In the sensor branch I'm dropping the `.toInt()` on `header.length`. The device-info branch already uses `header.length - 2` directly as an array size, which suggests the field is already an `Int`. That needs confirming before I rely on it. If it turned out to be a `Short`, the subtraction would still yield an `Int`, but `ByteArray(sensorDataLen)` would not compile. So I'll check the header type in the packet classes first. The behaviour of the comparisons must stay exact: `< 0` and `> data.size` for sensors, and `< 0` and `> data.size - 2` for device info.

Outside this file, renaming the packet class means changing its declaration and every reference to it. There may be other handlers, serializers or tests that use the old name, and I still need to search for those. The `deviceInfo!!` access stays as it is. Whatever nullability the renamed class gives that property must not change, or this branch would behave differently.

Tests should pin down that nothing observable moved. For 0x4204, a 40-byte packet declaring length 50 is logged and dropped, and a valid length copies exactly that many bytes. For 0x500F, a header length of 102 produces 100 XML bytes taken from `data[2]` through `data[101]`. A negative computed length is rejected, as is one larger than `data.size - 2`. The warning text should still contain "cmd2=" and the command name.